The floating coin ball gives the wrong follow-up when its coin dialog is confirmed. If the button offers a video ("看视频广告再领…金币"), pressing it shows an interstitial instead of the reward video. If the button just says "好的", the video reward flow starts. Also, when a claim finishes the last circle and the ball is detached, the reward dialog may not appear on the activity the ball was on. Users should get the video they were offered, or only an interstitial, and the reward dialog should always show.

In the coins dialog callback, `get()` checks `!useAd` before calling `RewardAdUI.claimRewardCoins(activity, 13, 10, 21, showCoins)`. The button label uses the opposite sense: with `useAd` true it reads "看视频广告再领" plus `showCoins` plus "金币", and otherwise "好的". So the two branches are swapped. Inverting the test to `useAd` fixes it: the video reward runs when a video was promised, and `DialogAdHelper.showInterstitial` runs otherwise. I'll also change the Chinese comment on that branch so it says the interstitial is for the no-video case, not something shown before the video.

The second problem is in `handleClickReqCoins` on success. After `mLimitCurCircle` is incremented, `end` is computed as `mCurCircle >= mMaxCircle`. The existing comment says reaching the max ends and detaches the ball. The later call to `RewardAdUI.showRewardAdDialogWithIcon` reads `mActivity` directly. Detaching probably clears or changes `mActivity`, so on the final circle the dialog could get a null or wrong activity. I still need to check what the detach path does to that field. Either way, capturing `mActivity` in a local before the `end` check is simple and safe, and it avoids reordering the detach logic. I'll extend the comment to say the dialog stays on the activity the ball was attached to.

A test should check both sides of the `useAd` branch: `claimRewardCoins` only when `useAd` is true, and the interstitial only when it is false. It should also complete a claim that reaches `mMaxCircle` and confirm the reward dialog is shown with the original activity after the ball detaches.